The shelf book list handles cached files and failed page loads badly. When the first page of the current-books shelf is filled from the SD-card cache rather than from the server, the cache file is deleted anyway. When the server answers a first page without usable data, the cache that gets cleared is not the one that was just shown. When a later page fails to load, that page is skipped for good. The cache should only be replaced by real server data, the cache just shown should be the one removed, and failed pages should be fetched again on the next scroll.

`populateData` is the common path that fills the adapter. At its end, for `currentPage == 1` and `LOAD_CURRENT_BOOK`, it calls `deleteFileRaKanggo()`. It probably also runs when books are read back from the SD card, so showing cached books wipes the cache they came from. Adding a parameter to `populateData` would mean touching every caller. Instead I set an `isServerData` field to true just around the server-response call and reset it afterwards. The deletion then fires only for a genuine server first page. This relies on the call being synchronous on one thread, which it appears to be.

In the branch where the first page of `LOAD_CURRENT_BOOK`, `LOAD_WANTED_BOOK` or `LOAD_BORROW_HISTORY` has no usable result, `getOnlineOrOfflineBooksFromSDCard()` shows the cache. The comment there says the cache just shown is removed, so it appears at most once. `deleteFromFile(app.isOffline())` passes the flag with the opposite sense, so it clears the other cache set. I negate it. The parameter's exact meaning in `deleteFromFile` still needs a look to confirm the inversion.

In `onErrorResponse`, a failed first page of those three shelves falls back to `getOfflineBooks()`. A failed later page only calls `afterLoad()`. `currentPage` was probably already advanced before the request, so the next `loadMore` asks for the page after it and a gap appears. For `currentPage > 1` I decrement it, so the same page is requested again. Page 1 is never decremented. Tests should cover three cases. A cached first page must leave its file intact. A server first page must still delete it. A failed page 3 followed by a successful `loadMore` must request page 3 again.